The detector calls (changing a detector's status, listing detectors, stopping an alarm, and listing or linking bound and bindable IPCs) always go to one fixed open-platform host written into the SDK. An integrator whose deployment serves these endpoints elsewhere, such as through a proxy or a private platform, cannot redirect them. The SDK should let the integrator set the open-platform address for these calls. When no address is set, the calls should go to the same app server the rest of the SDK already uses.

Every detector constant in DX_UrlConstants is a complete URL with a fixed scheme and host. All the other constants are relative paths like "/mobile/system/advertPage.action". In DX_HttpUtil, createEZApiRequest uses its url exactly as given and skips getUrl, so the cached httpUrl has no effect on these calls. No setting can move them. The fix is to store only the path, for example "/api/lapp/detector/list", and decide the base when the request is built.

DX_Cache already holds httpUrl for the app server, so I will add a field there for the open-platform address, next to it. I will also add a small resolver in DX_HttpUtil. If that field is empty, the resolver returns getUrl(path). Otherwise it returns base + path. I prefer a separate field with a fallback over sending everything through getUrl. Reusing httpUrl would force the open-platform calls and the app-server calls onto one host, and some deployments need them apart. The fallback means integrators who never set the field still get working calls. The base is joined to the path exactly as written, so it has to include its scheme and must not end with a slash. The empty check covers both null and "".

The detector callers, and probably createEZApiRequest itself, still need a look so they send these paths through the new resolver. Otherwise they would request a bare relative path. Unlike the createRequest callers, they should still send accessToken and leave out clientType and version. Tests should check three things: the exact URL produced with the field set, the getUrl result with it unset, and that the non-detector endpoints do not change.